In the device list, a row for a device that is missing from the device cache is left with whatever title, tip and status text it last held. Recycled rows therefore show a different device's details. Such rows should show nothing stale, just the device id, so every row matches its own device.

In onBindViewHolder I take devId from devList and look it up with DeviceCache.getInstance().getDevice(devId). When devInfo is non-null, the title, the tip and the "在线状态:" right text are set. When it is null, nothing is touched. RecyclerView reuses view holders, so that row keeps the text of whichever device it showed before. The comment above the lookup even says the text is not set in that case.

Setting the fields only on success cannot work with recycling. Every bind has to write all three fields. I am adding an else branch that sets the title and right text to empty strings and puts devId in the tip. The user then still sees which device the row stands for without any invented state. I will update the comment to match.

A test should bind a holder to a cached device, then rebind the same holder to an id that is not in the cache. It should assert that the title and right text are empty and the tip equals the id.